The documentation in this store-book contents class no longer matches what it does. The comment on `openChapter` says it opens a downloaded chapter, which is narrower than what happens. The class comment also runs one overlong line. Both should read accurately and cleanly for whoever maintains this next.

The class comment already says a chapter opens from its file, fetched first unless downloaded, and that an unbought one opens on the reader's charge page. So the method comment on `openChapter`, "Opens the reader on a downloaded chapter", undersells it. The method also hands `contents` to a chapter reader before building the extras. It picks `CachePager` when `bookStore == 1` and `OnlineBookReader` otherwise. The comment should say that the contents go to the store's chapter reader. It should also note, probably from what `CachePager`'s name suggests, that they are kept for offline reading. I should confirm that wording against `CachePager` before settling it.

Separately, the class comment has the batch-download sentence tacked onto an already long line. I'll move it to its own line so the comment wraps like the rest of the file. This is documentation only. No behaviour changes, so nothing new needs testing beyond the project still building.